The shared list adapter base class is named ListAdapter2. The name suggests a second version of something and does not say what the class does. It should get a descriptive name saying it backs a list view with a list of items, and every adapter and test should use it.

The base class in com.dropbox.carousel.base extends ViewCreationAdapter and holds a context and a list of items. Subclasses create item views when nothing recycled is available and then bind them. The "2" in the name tells a reader nothing about this job. It is a pure rename to ItemListAdapter, with the generic parameter and the constructor signature unchanged, so behaviour does not change.

Every reference has to move together or the build breaks. That includes the adapters for the navigation drawer, albums, featured photos, photo rows, contacts, rooms, room posts and room settings. It also includes the tests. In this test, layOut builds an anonymous ItemListAdapter<Integer> that overrides createItemView, so only the import and the type name change. ListRowsRecycleTest also uses the name in a helper signature and in a cast. No new test is needed. The existing tests compiling and passing is the check, and I should probably search for any leftover ListAdapter2 strings as well.